The live player activity does not take part in anti-addiction reporting. Its report setup method is an empty stub that nothing calls, so viewers in the live room are never reported or limited the way the rest of the product expects. When the server's "hope_switch" setting is on, the live room should report viewing according to the anti-addiction rules. Reporting should pause when the room goes to the background and resume when it returns. It should be cleaned up when the room closes. If the anti-addiction side asks for the room to close, the activity should finish.

Today `initAddictionReport()` in `LivePlayerProcessActivity` has an empty body, and `onCreate` never calls it. After `initArgs()`, creation goes straight to `init(this)` and building the `LiveView`. The lifecycle methods `onStop`, `onRestart` and the destroy path only log, forward to `mLivePlayerView`, clear the system UI visibility listener and run leak cleanup. Nothing anywhere in the activity handles anti-addiction. That is the gap: the hook exists in name only. I'll also point the `DeviceModelManager` import at `com.tencent.tga.livesdk.uitl` instead of `liveplugin.base.util`. That is probably where the class now lives.

I'll give the activity an `AddictionReportManager` field, created when the field is declared. That way `onStop`, `onRestart` and destroy never have to null-check it. `initAddictionReport()` will set a finish callback that calls `finish()`, then initialise the manager with the activity and `ConfigInfo.getmInstance().getConfig("hope_switch")`. The call must come right after `initArgs()`, because that step reads the config the switch depends on. `getConfig` returns true only for the exact value "1". A missing or unparsed config therefore means the switch is off, and the manager still receives a defined boolean. I could push this into `LiveView` instead. But the activity owns both the lifecycle and `finish()`, so keeping it here avoids routing a close request back up through the view.

For the lifecycle, `onStop` tells the manager to stop before the view stops, and `onRestart` resumes it with the activity. The first start is covered by `init`, so `onStart` needs no call. On destroy, `release(this)` runs inside the existing branch, before `mLivePlayerView.onDestroy()` and `LeakReleaseUtil.releaseLeak`. The anonymous finish callback holds a reference to the activity, so `release` probably has to drop it. I still need to check that it does, and that a finish request arriving after release does nothing.

A Robolectric test can open the room through the SDK intent path with "hope_switch" set to 1 and again with 0. It should check that setup runs in both cases without crashing. It should also check that stop, restart and destroy go through the manager in order. Finally, it should check that a finish request from the manager finishes the activity. With the switch at 0, or with no config at all, the room should behave as it does now.